The exercise detail screen has no test coverage for being opened from a training plan. In that case it is meant to let the user step through the day's exercises with next and previous. Today nothing checks that the plan footer appears or that previous is unavailable on the first exercise. Nothing checks that next loads the following exercise of the day behind a loading dialog and then disables itself on the last one. I want a test that pins this behaviour down. That way plan navigation in the detail view cannot quietly regress when surrounding code changes.

ExerciseDetailActivity takes its input as intent extras. The existing tests drive it through openDetail with an exercise_id. When the caller is the plan flow, it also passes comeFromActivity and the exercise being done as a PlanExerciseRef in exercise_do. It passes the day's ordered reference ids in exercise_refid_list. In that mode the screen shows a plan_footer and exposes prevButton and nextButton. Pressing next puts up progressDialog while it loads the next exercise, then updates the title. None of this is exercised, so I'm adding a test in ExerciseDetailTest that walks the day from the first exercise to the last.

For data, I reuse ExerciseRecordTest.planWithPushUpToday(), which probably sets up a plan whose exercise with ref 101 is 俯卧撑 (push-up) for DemoUser. I then need a second exercise in the same day. Rather than extending that shared helper and risking other tests, I open telnovia.db directly and insert one row into T_Fit_P_Ref2: FID 102, FAcount "DemoUser", FExerID 2. Exercise 2 should resolve to 深蹲 (squat). I pass comeFromActivity 259 as the plan caller's code, which should be checked against what the activity actually compares. I also pass new PlanExerciseRef(1, 1, 101) and the list [101, 102].

The initial assertions are three. The title is 俯卧撑, the plan footer is VISIBLE, and prevButton is not clickable, since we're at the first item. nextButton.performClick() must return true. The load happens off the main thread, so the test cannot just idle the looper once. Instead I loop up to 200 times while progressDialog is showing. Each pass sleeps 10 ms on the test thread and then idles the main looper by 20 ms, so both the background work and the posted result get a chance to run. This is the same polling style the other tests use with their waitFor helpers. Once the dialog is gone the title should read 深蹲. Now at the last ref, nextButton should be unclickable and prevButton clickable again.

To make this work, the test reaches into prevButton, nextButton and progressDialog as fields on the activity. Their visibility needs checking, and they may need widening to package access. The test also needs its imports: assertFalse, Context, SQLiteDatabase, PlanExerciseRef, ArrayList and Arrays.